The data-binding class for the onboarding item has stray blank lines at the start of its constructor and its bind and inflate methods, and between statements. This makes the code harder to read and inconsistent with the rest of the codebase. Tidy the formatting without changing behaviour.

ItemOnBoardingBinding has a constructor that calls super with the binding component, root and local field count, then assigns imgGuide, tvContent and tvTitle. Every one of these statements is preceded by an empty line. The static bind and both inflate overloads also open with an empty line before their single return. Nothing is wrong at runtime. The blank lines are noise that splits short, cohesive bodies and breaks from the usual style.

I only delete those empty lines. Every call, cast, argument and annotation stays as it is: the @NonNull and @Nullable markers, R.layout.item_on_boarding, and DataBindingUtil.getDefaultComponent(). I leave the existing wrapping of the long return statements alone, so the cleanup stays purely about blank lines. Since behaviour does not change, no new test is needed. A build check is enough to confirm the class still compiles and that binding and inflating the onboarding layout still work. The related files being cleaned up probably need the same treatment, but I still need to look at them.